When an HD image share fails, for example because the download fails, nothing happens. The progress dialog stays on screen indefinitely and the user gets no feedback. A failed share should close the dialog, tell the user it failed, and not start a share.

Right now the HD share runs the download task and attaches a success listener on the main thread. Failures go to IgnoreErrorListener, which does nothing. A comment even says this is so the dialog is not dismissed on error, and that is exactly what leaves the user stuck behind the progress dialog. I'm replacing that listener with a main-thread failure listener that calls a new public method, shareFailed(). It dismisses progressDialog and shows a "Share error!" toast. Making it public matters because ShareImageTarget needs it too. Its onLoadFailed and the stream-copy catch in the same class can also fail, so both should reuse this one method instead of each closing the dialog its own way. The copy path should also delete its partial media entry before calling it.

The IgnoreErrorListener import then goes away. The test with an empty bucket should wait for the dialog to stop showing, check that the latest toast reads "Share error!", and assert that no activity was started.